Every ad SDK test class (the core SDK tests, banner, splash, reward and native) carries its own copy of the same main-looper polling helper. Each class also repeats the same block in setUp that clears the SDK's static state and the stub server's request log. When one copy is fixed or extended, the others drift. The copies should be consolidated into one place, so that a test written next waits and resets the same way as the rest, and so the five classes stay consistent.

Today each test class defines a private static waitFor that loops up to 500 times while the condition is false, sleeping 10 ms and idling the Robolectric main looper each round, then asserts the condition. Each setUp also clears AdServer.received and resets AdConfigManager.instance, AdConfigCache.initialized, configMap and slotAdMap. The copies are identical, which is why this is worth doing now, before they diverge. The core tests and NativeTest additionally reset the AdSdkInitializer flags, and the others do not. So that part is not shared, and I leave it in the classes that need it rather than forcing it on banner, splash and reward.

I'm putting both in a package-private final helper class in com.renvivik.adsdk. It has to live in that package because the statics it resets are reached from the tests there, and package-private access probably matters for at least some of them. I considered an abstract base test class, but these classes already differ in setUp order and fields, and a static import of waitFor keeps every call site unchanged. The reset stays a plain static call placed at the same point in setUp, right after AdServer.start(), so ordering is preserved.

In this file that means importing waitFor statically, calling resetSdk, and dropping the Looper and BooleanSupplier imports, which nothing else here uses any more. shadowOf stays, because setNetwork and other code probably still use it. No new test is needed. The existing suites running unchanged and still passing is the check that waiting and resetting behave exactly as before.